When the video picker loads videos more than once, or a load finishes late, the grid can show duplicate rows or a mix of rows from different loads. The background scan appends straight into the list the grid displays. Each completed load should replace the grid's contents with exactly its own results, so the picker never shows duplicated or mixed-in videos.

Right now GetVideoPaths.doInBackground calls allVideoPath.addAll with the result of GalleryVideos().getAllVideoPath. That writes into the list backing the grid from a background thread, and nothing ever clears it. If a second load starts before or after the first one completes, both append to allVideoPath. The grid then shows rows from both, and the emptiness check in onPostExecute sees the combined list. There is also a data race with the adapter reading the same list on the main thread.

I'll have each task collect into its own found list in the background. In onPostExecute, on the main thread, I'll clear allVideoPath and add found before the existing isEmpty check, so the empty-state text reflects this load alone. The other picker's LoadVideosTask has the same pattern: both of its branches add into videos. It gets the same treatment so the two stay consistent. A test should run two loads over the same directory and check that the list holds one copy of each video, and that an empty second result shows the empty text.